The app's screens still build on the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. RegisterActivity and the other activities should move off the deprecated base so the project stays current with the support library and avoids deprecation warnings, with no change in behaviour.

RegisterActivity extends ActionBarActivity and implements BaseService.ServiceListener, and it imports ActionBar from android.support.v7.app, probably for its home/up handling in the action bar. ActionBarActivity is deprecated and AppCompatActivity is its replacement, offering the same getSupportActionBar surface. So switching the import and the superclass is enough here. The listener interface and the form logic should stay untouched.

This cannot be done in one file only. Code that casts to ActionBarActivity or checks instanceof against it has to move too. Otherwise an activity that no longer extends the old class fails the check or throws on the cast. Examples are the home fragments, which cast getActivity(), and the action bar helper in ActivityUtils. All activities (login, settings, feedback, web view, player and the rest) should move together. A quick check is that the register screen still shows its support action bar and the up navigation still closes it.